A user's profile screen can crash with an uninitialised-property error when the album adapter is used before the screen's setup code has created it. The profile should open and show its album reliably, whatever order its data arrives in.

Right now `albumAdapter` is a `lateinit` property, assigned in one setup block that then sets `addPosition`, `marginType` and attaches it to `albumRecycler`. The comment there says the adapters exist before the loads because `bindPictures` and `bindHomeOther` write into them. That holds only if nothing reaches the adapter earlier. Probably some other path, such as an earlier callback or a method that runs before this block, touches `albumAdapter` first, and the `lateinit` access throws. Moving the assignment earlier, or adding `isInitialized` guards at every use, would be fragile and easy to break again.

I'll make it a `by lazy { PictureListAdapter(this) }` val and drop the assignment. Whoever touches it first creates it, and the setup block still configures and attaches the same instance. The lazy start depends on the constructor needing only the activity, and I should check that it doesn't read resources before the activity is attached. `tagAdapter` stays `lateinit`, and its uses still need a look. A test should open another user's profile and check that it loads without crashing and that the album recycler has this adapter.